The i18n system's bundle lookups break when several threads use it at once, or while bundle files are being reloaded on change. Lookups should behave consistently under concurrency. Fetching the default bundle for a base name that hasn't been loaded yet should also work, not throw a null-pointer error.

Right now `I18nSystem` keeps a `bundles` map keyed by base name, and nothing guards it. `getBundlesMap` reads the map, and when there is no entry it probably creates one and stores it. `createBundle`, which a file-change dispatcher likely calls when bundle files change, also mutates state. Two threads can both see a missing entry and create separate `BundlesMap` instances, and reads can overlap with reloads. Separately, the single-argument `getBundle(baseName)` calls `bundles.get(baseName)` directly. For an unknown base name that returns null and throws, instead of going through the lazy-creating `getBundlesMap` as the locale overload does.

The simplest consistent fix is to synchronize `createBundle`, `getBundlesMap` and both `getBundle` overloads on the instance, and to route the fallback lookup through `getBundlesMap`. A concurrent map alone would not make the check-then-create sequence or the file-driven updates atomic. Contention should be low, since lookups are cheap. I still need to check other places that touch `bundles` or `BundlesMap`, such as the change dispatcher. Tests should cover concurrent first access returning the same `BundlesMap`, and the default bundle for a not-yet-loaded base name not throwing.